Sort type labels are still read through `text2`, while the intent is for callers to use `text` as the single label property on `FilterType.Sort.Type`. Until every caller switches, two names for the sort label exist side by side. Every screen that defaults to or logs a sort label should read `text` instead.

In the region surgery events view model, three places fall back to `FilterType.Sort.Type.POPULAR.text2` or read `sort.text2`. The first is the `order_filter` location parameter when no SORT filter is selected. The second is the `FilterDataV6` built when a scheme supplies a sort. The third is the order value used when a selected SORT filter's `historyName` is passed to `orElse`. The intended label property is `text`, so each of these should read it. The same `text2` reads also appear in the region treatment events, chat ask list and coupon book review list view models, and they need the same change so nothing is left on the old name.

I am doing a plain rename at each call site rather than keeping `text2` as an alias, because two names for one label invite drift. Whether `text` and `text2` currently hold the same strings for POPULAR and RECENT still needs a look, since the fallback string ends up in logged parameters. A test should check that a missing SORT filter falls back to `POPULAR.text` in `order_filter`. It should also check that a scheme sort yields a `FilterDataV6` whose text is `sort.text`, with only one entry for that key.